The upload step expects a refusal's status under the name "code", and a successful parse's value under the name "data". The results types do not expose those names yet, so the upload step cannot read them without translating. ErrorResult should carry its status under "code" as well, from both constructors.

Today ErrorResult keeps the refusal's status in handler. The two-argument constructor takes it from its handler parameter. The status/endpoint/traceId constructor takes it from status. The upload step reads the status as code. I could rename handler, but the existing callers probably read handler, so renaming risks breaking them. Instead I'm adding a public final code field that both constructors set to the same object as handler. This is the same approach as adding data alongside value in ParsedSuccess, and as adding logInvalid and logBizError as alias names in ResponseReporter.

Because both fields are final and set in every constructor, they cannot drift apart. When handler is null, code is null too. A test should build each constructor and check that code is the same object as handler. It should also check that message, endpoint and traceId keep their current values.